In the line direction enum, the local variable names in getOffset and getRotatedValue are confusing. "opIndex" and "currentIndex" hide which direction the offset is measured from and which it is measured to, so the rotation code is hard to follow. Behaviour must stay exactly the same.

In getOffset, the index of `this` is called opIndex and the index of the argument is called currentIndex. The offset is the argument's index minus this one's, wrapped by realValues.length when it goes negative. So `this` is really the starting direction and the argument is the target. The doc comment already describes it that way ("to Top is 1"), but "current" suggests the opposite. getRotatedValue reuses opIndex for the starting direction too. I'm renaming these to fromIndex and toIndex so the names match the subtraction and the doc.

This is a pure rename. The -1 guard still returns 0 in getOffset and `this` in getRotatedValue, and the single wrap stays as it is. No callers change, because the method signatures stay the same. Any existing tests for offsets, including the NoDirection/BaseSum case and wraparound, should pass unchanged. It's worth confirming that a test covers a negative raw difference, so the wrap branch is pinned down.